When a query's IN list is split into batches, the combined workflow DataSet that the batching helper returns does not work: the caller cannot read the merged results. The returned union should stay open and readable for the caller, so that batched IN queries give back usable data.

Today the batch loop opens each partial DataSet from DB.queryDataSet in a try-with-resources block. It either assigns it to unionDs or unions it into unionDs. Then, when that block ends, it closes the partial set. The union is probably lazy and still depends on the sources that went into it. If so, by the time the method returns, every part behind unionDs, and even unionDs itself in the single-batch case where it is the very same object, has already been closed. The caller gets a dead DataSet.

The fix is to drop the try-with-resources around each query and keep the partial sets open. The union then stays valid, and closing it becomes the caller's job. The comment needs rewording to say the parts stay open. The existing catch (Exception e) around the loop still handles query failures. Partial sets opened before a failure are not closed there, and that is worth a look. Callers of this helper should be checked to make sure they close the result they get back. A test should cover both one batch and several batches, confirm that every row is readable after the method returns, and check that the row count equals the sum of the batches.